The attachments screen for completion certificates posts a deferred action for three cases: a picked file of a disallowed type, a file that is too large, and a refresh of the currently selected attachment row. That action expects to receive a wrapper object that holds the fragment, but the screen now hands over the fragment itself. As a result, the error dialogs and the row refresh probably fail instead of running. Both error messages should show again as general error dialogs in the device locale, and the selected row should refresh as before.

ErrorMessageRunnable switches on `kind`. Every branch casts `this.action` to `AttachmentsAction` and reads its `fragment` field to reach `CompletionAttachmentsFragment`. Kinds 0 and 1 get the activity through `CompletionAttachmentsFragment.requireActivityOf`. They resolve `err_msg_allowed_file_types` or `err_file_size` through `LocaleUtils.getStringForDeviceLocale` using the application context, then pass the text to `MessageDialogs.showGeneralError`. Kind 2 calls `notifyAttachmentChanged(selectedIndex)` on the fragment.

The fragment now imports ErrorMessageRunnable directly, so it probably passes itself as the `action`. If it does, the cast to `AttachmentsAction` throws as soon as the runnable runs. The intermediate wrapper no longer fits the call site. The clean fix is to cast `action` straight to `CompletionAttachmentsFragment`. I could instead build an `AttachmentsAction` around the fragment at each posting site, but that keeps an extra object whose only job is to carry one field. The fragment already exposes what the runnable needs. `requireActivityOf` is a `@JvmStatic` companion function, and `selectedIndex` is a `@JvmField`, so the Java side can reach both without going through the wrapper.

The order of reads stays the same. `selectedIndex` is still read when kind 2 runs, not when the runnable is created. If the user changes the selection before the handler fires, the newer row is the one refreshed. I keep the comment that says so. The message resolution and the `j.c` null check on the application context also stay the same. The fragment's `act` is a `lateinit`, so the runnable assumes the fragment is attached by the time the handler runs. That was already true before and does not change here.

Other places may still build an `AttachmentsAction` for this runnable, or read its `fragment`. Those need a look, so that every construction passes the fragment itself. A test should post each kind with a real fragment. Kinds 0 and 1 should show a general error with the file-type text and the file-size text. Kind 2 should call `notifyAttachmentChanged` with the `selectedIndex` the fragment holds at run time. None of the three should throw a cast error.